The booking details screen has three display bugs. In the date/time detail line, the title's first character does not get the dark title colour like the rest of the title. The traveller email row shows up and can be tapped, but the address is never filled in. An unrecognised booking status still shows the status label. The title should be coloured in full, the email should display, and unknown statuses should hide the label.

In buildSpannedDetail the black82 ForegroundColorSpan covers index 1 up to title.length(), so the first character of the title never gets it. The comment on the second span says the date colour starts at title.length() + 1, so the title span should start at 0 and cover the whole title. The email block has a similar gap. When the value is non-empty it makes travellersLayout.email visible and attaches the click listener, but it never calls setText with the value. The row is therefore visible and clickable but probably blank or stale. I will set the text from the value before showing the row.

The status footer has an ordering bug. The switch's default branch hides statusText, but an unconditional setVisibility(VISIBLE) runs after the switch and undoes that, so an unknown status leaves the label showing. I will make the label visible before the switch, so each branch, including default, has the final say. I still need to check that none of the named cases rely on being forced visible afterwards, and that none of them hides the label on purpose. Tests should check four things: the title span starts at 0 and ends at title.length(), the email view shows the given value, an unknown status leaves statusText GONE, and a known status such as "pending" leaves it VISIBLE.